The forgot-password page and the verification-code page each carry their own copy of the SMS send-button logic. That covers disabling the button and showing "发送中" while the code goes out, the success and failure toasts, and re-enabling it as "重新发送" 30 s after a sent code, or at once after a failure. The copies are identical, so any change to the wording, the delay or the cleanup has to be made twice, and the two pages can drift apart. The send button on both pages should keep behaving exactly as it does now, with that logic kept in one place.

Today ForgetPasswordFragment and VerifyCodeFragment both extend ImageSaveFragment. Each declares its own main-looper Handler, a sendButton field and a resendTask Runnable that re-enables the button with the text "重新发送". Each also overrides onDestroyView to remove that callback. On a click of the send button, both disable the button, set "发送中" and call WebFlowHelper.sendSmsCode. On code 0 they toast "短信发送成功", show "发送成功" and post resendTask after 30000 ms. Otherwise they toast the failure message and run resendTask immediately. The only difference between the two is where the mobile number comes from. The forget page reads it from its input and validates it first. The verify page holds it in a field.

Since both pages already share ImageSaveFragment as a parent, the most natural home for this is an abstract, package-private SmsCodeFragment between them and ImageSaveFragment. It owns the handler, the runnable and the onDestroyView cleanup, and exposes sendCode(context, mobile). I prefer that to a standalone helper object because the helper would still need each fragment to forward onDestroyView to it, and forgetting that would leave a delayed post touching a dead view. With inheritance, the cleanup comes for free, and super.onDestroyView still reaches ImageSaveFragment. sendButton becomes a package-private field on the base class. Each subclass's onCreateView probably still assigns it by its own view id, so I need to check that those assignments now bind to the inherited field and that nothing else in either class refers to a private copy.

Validation stays in the subclasses. The forget page's mobile check and early return run before sendCode, so an invalid number never disables the button. The verify page calls sendCode directly with its stored mobile. Both classes keep implementing View.OnClickListener themselves, and the imports for Handler, Looper, Button, ResultCallback and WebFlowHelper come out of both files.

A test should hold the behaviour fixed on both pages. After a click, the button is disabled and reads "发送中". After a success, it reads "发送成功" and becomes enabled as "重新发送" only once 30 s have passed. After a failure, it is enabled as "重新发送" immediately. Destroying the view before the 30 s are up must cancel the pending re-enable. On the forget page, an invalid number must leave the button untouched.